The client keeps its own hand-written models and serializers for a month of shifts and for a single day (ShiftData and DaySchedule). The server's real shift payload is different: it carries per-month settings, and its kinds are lowercase. Shift data should be modelled and decoded the way the server actually sends it, so that the app and its tests stop depending on a format the server doesn't produce.

ShiftDataSerializer and DayScheduleSerializer are hand-rolled serializers. ShiftData has a month plus a days list that is written when it is not empty, or when defaults are to be encoded. DaySchedule requires date, code, kind and label, and treats start, end, problem and with as optional. Neither has room for the settings block the server sends, so the client model has drifted from the wire format. I would rather not patch more fields into these index-by-index deserializers. Instead, both holders become thin wrappers whose INSTANCE is a SerializerBridge over the generated serializers of NetworkMonth and NetworkShiftDay, so callers that go through the holders keep a stable handle.

Tests built on the old shapes have to follow. UpcomingEventsCollectorTest stops assembling JSON strings and builds NetworkShiftDay and NetworkMonth directly. It needs a settings value and lowercase kinds such as "work", "off" and "training". In this model-test file, the ShiftData round-trip and the DaySchedule missing-"kind" check test types that are going away, so I drop them. The rest of the file stays as it is. Coverage of the new network shift models, including a missing required field, probably belongs in its own test, and I still need to check it.